The find (discover) tab test only checks that the hot posts and hot merchants render, and in what order. It never checks where taps lead. Tapping a recommended post, the top search button, or the top message button could silently go to an unregistered screen or crash. We want the test to prove these entry points work. A post should open its detail page. Search should open a real screen. Messages should ask a guest to sign in before anything else.

Right now FindTabTest loads the find tab and reads the visible texts. It asserts that 热门帖子 and 热门商家 appear and that the most-viewed post sorts above the other one. Then it moves on to ll_merchant. Nothing covers the clicks on the header or on a recommended post, so a broken intent action or a missing manifest entry would go unnoticed. I want those checks inside the same test, right after the post ordering, while main is still showing the find tab.

For a post, I click find_recommend_item_subject_item. I assert that the next started activity carries the action com.sellero.galdevel.BAR_TIE_DTAIL (that spelling is what the app uses). I also assert that the package manager resolves it, which pins the manifest registration and not just the action string. For top_search, resolution alone is enough. The test runs as a guest, so I expect top_message to show a dialog, not an activity. I read ShadowDialog.getLatestDialog's android.R.id.message and compare it with R.string.no_login_tip. That needs a static import for assertNotNull and an import for ShadowDialog. The check probably assumes the prompt is a standard AlertDialog.